Images whose path is an https URL are treated as local files: getBitmap and the Base64 conversion try to decode them from disk, which fails or misbehaves. Remote images should be left alone whether their URL uses http or https, so secure image links work.

Right now ImageItemInfo decides whether a path is local by checking only that it does not start with "http://". In getBitmap, when no bitmap is held, any other non-null path goes to ImageTool.getDefaultBitmap(path, 1). The Base64 path does the same: a path that passes the check is decoded afresh, even when a bitmap is already held, and that decoded copy replaces this.bitmap as the source for the string. An "https://" URL passes the check, so it is handed to the file decoder as if it were on disk. That is the bug.

The smallest fix is to also exclude "https://" in both places, so these URLs are handled the same way as "http://" ones. A shared helper or a URI-scheme parse would be neater, but the other copy of this class needs the same edit, so I keep the check inline in both. The prefix match stays case-sensitive, and other schemes still count as local. A test should check that getBitmap returns null for an https path with no bitmap set. It should also check that the Base64 conversion of such an item uses the bitmap already held instead of trying to decode the URL.